The manage-flow callback still implements the old callback interface from the npci package and overrides its old success method. That interface is being renamed, along with its method, across the UPI bind module. This class needs to follow the new contract so the module compiles and npci responses keep reaching the manage view model.

Right now UpiFlowCallback implements GenericUpiCallback from payments.npci and overrides onGenericSuccess(GenericUpiResponse). On a response it calls viewModel.stopLoading() and then passes response.responseActionResponse to ManageViewModelImpl.handleActionItem. The npci side is probably moving to a listener named GenericUpiListener whose single entry point is onUpiResponse. Once that happens, this class stops compiling, or worse, stops being called. I'll switch the import, the supertype and the override name, and leave the body exactly as it is. A typealias or a bridging default method on the old interface would avoid touching callers, but it would leave two names for the same contract. A clean rename is simpler.

I still need to check that every other implementer, and every npci call site that invoked onGenericSuccess, moves to the new name too. If the new interface declares extra members (say, a failure hook), this class has to handle them as well. A test should confirm that onUpiResponse stops loading and forwards the response's action to handleActionItem.